Several KDoc comments describe screens or features as absent from "the tree". That wording is unclear to readers of the app's code. The comments should say "the app" instead, so it is plain that the app does not hold these screens or surveys.

The KDoc on setupFeedbackWidget and showFeedbackWidget says the feedback (CSAT) survey is something "this tree does not hold". Readers of the app code probably do not know what "the tree" refers to, so the phrase reads oddly. Comments in the navigation directions, in GroupAccountsListingActivity and in ItemListRenderer use the same phrase. I want them all to say "the app" so the meaning is direct and the wording matches across files.

This change touches comments only. The empty function bodies and their behaviour stay exactly as they are: no survey is offered, [section] stays empty, and no survey is shown. I am replacing only the one word and leaving the rest of each sentence alone. Each remaining "tree" comment in the project still needs a look so none is missed. No test is needed, because nothing compiled changes, but the build should still pass.